Many data-layer methods have names that do not match what they read or write. For example, getUserToken actually returns the server domain flag. Callers such as the friends merge logic are hard to follow and easy to misuse. Each accessor should be named for the value it really handles, with no change in behaviour.

FriendsMerger does two lookups with unclear names. It gets the local children to reconcile with the server's friend list through dataManager.getChildList(). When it applies a pet update it fetches the child's current pet through getPetLocal(child_sn). Neither name says what comes back. The merge clearly treats the list as the local copy of friends, so it is probably the friend children rather than every child. The pet looked up is the one the merge modifies and then saves. DataManager already carries comments like "Reads the same stored slot that setUserToken writes" to explain mismatched names. I would rather rename across BaseDataSource and DataManager than keep adding comments. This file then follows the renames to findFriendChildren and findActivePet.

This is a rename only. The null-or-empty check on the local list, convertFriends, and the non-null check before saveObject keep working as they do now. Every caller needs updating, including FriendListAdapter and HomeDataHelper and probably others, so the interface compiles. Tests should confirm that merging still uses the same stored children and that a non-null pet from modifyChildPetFromRemote is still saved.